The header icon in the quick links fragment, like drawables in several other screens, is looked up through the separate `DrawableRes` holder rather than the project's standard `R.drawable` resources. Drawable references should all go through `R.drawable` consistently, so this fragment should do the same.

Today `QuickLinksFragment` sets its header icon with `ContextCompat.getDrawable(context, DrawableRes.main_menu_groups_icon_up_phone)`. The file already imports `core.pelviria.R`, so the generated resource class is within reach. Routing through a second holder means two places name the same drawable, and anything that reads or checks resource usage has to understand both. Other screens — onboarding, curriculum, quick training, groups, password recovery, the materials adapter — get the same treatment. So I'm doing it per file rather than keeping `DrawableRes` around for this one screen.

The fix is to reference `R.drawable.main_menu_groups_icon_up_phone` directly and drop the `DrawableRes` import. `R` is already imported, so no new import is needed. I'm assuming the drawable exists under the same name in `R.drawable`; the build will confirm that. I'm leaving the try/catch and the `PelviriaUtils.logException` path alone. A quick check that the fragment inflates and shows the groups icon in the header should cover it.